After a password login, every open screen reacts to the login event and each one asks the server for the user's interests. With two screens stacked, the interests request goes out twice. It should go out once per login, from the screen the login returns to, so there are no duplicate requests or prompts.

Right now onLoginSuccess in BaseNoMvpActivity calls getinterest() directly whenever userId is non-zero. Every live activity on this base subscribes to the event, so each one fires its own GainMyInterest request. My plan is to defer the check and let only the last subscriber run it. Each handler records itself in a static sInterestHost and posts a task to the main handler. When the task runs, it checks that this activity is still the host, and only then clears the host and calls getinterest(). Delivery probably goes oldest first, so the newest activity wins. That is the screen the login returns to. I prefer this over picking the top of MyApp.mActivities, because I don't know what order that list keeps.

I also want onDestroy to dismiss mLoadingDialog. The comment says the hidden path skips a finishing activity, so a dialog that is still showing needs closing there. In the test I open a second WebActivity beneath the one that receives the result. Then I check that the next screen is InterestActivity and that exactly one GainMyInterest request was sent.